The default date range in the all-alarms list is built in local variables named `Today` and `Yesterday`. The start value actually falls six days back, not yesterday, and the names are capitalized like types. Rename them so they describe the range's start and end, with no behavior change.

In the setup code of AllAlarmListFragment, a Calendar formats today's date with DEFAULT_SHOWN_DAY_PATTERN plus " 23:59" into a variable called `Today`. It then moves back six days with `calendar.add(Calendar.DATE, -6)` and formats that date plus " 00:00" into `Yesterday`. `mStartDateTime` and `mEndDateTime` get these two values. The comment above already says the range covers seven calendar days including today, so `Yesterday` is wrong and will mislead anyone reading or changing this code. Both names also start with an uppercase letter, which breaks Java local-variable convention.

I'll rename them to `startDay` and `endDay`, since they fill the start and end fields. I could instead change the values to match the old names, but the seven-day window is what the comment describes, so only the names change. The formats, the offset and the setText targets stay the same, so the visible default range is unchanged. A check that the fields still show a six-days-ago 00:00 start and today's 23:59 end would confirm nothing shifted.